In the test-drive list screen, the list and its loading indicators can end up wrong when a refresh and a load-more overlap. The response handler checks whichever request kind is current when the reply arrives, not the kind that was sent. So a late load-more reply can be taken for a refresh and replace page one, or a late refresh can be appended as extra rows. The wrong indicator may also be closed, leaving the other spinner stuck. Each reply should be handled as the kind of request it was. A load-more that returns after a newer refresh has started should be ignored.

Right now `EVENT_TAG` is a single field that says whether the in-flight request is a refresh (266) or a load-more (276). The request code sends the call, and later the callback reads `EVENT_TAG` to choose between `refreshListData` and `addMoreListData`. `onError` reads it to decide whether to undo `mCurrentPage`, and `closeLoad()` reads it to pick between `refreshComplete` on `mRefreshLayout` and `onLoadMoreComplete` on `loadMoreListView`. Because the field is read when the reply arrives, a second request that starts in the meantime changes what the first reply does. The field's own comment says so.

The fix is to capture `EVENT_TAG` in a local `requestTag` just before the call is built. The callbacks then use that value, and `closeLoad` takes the tag as a parameter instead of reading the field. That way each reply closes the indicator for its own kind, so a refresh header or load-more footer never stays open because of the other request. For a refresh reply, `requestTag == 266` is enough, since a refresh replaces page one anyway. A load-more reply should only append if load-more is still the current mode. So I also require `EVENT_TAG == 276`; if a refresh has started since, the stale page is dropped. The same check guards the `mCurrentPage--` in `onError`, because after a refresh the page counter has probably been reset and should not be decremented. I considered tracking a per-request sequence number instead. That would be stricter, but the mode check fits the existing field and covers the case that matters: a refresh taking over from a load-more.

One gap remains. Two load-mores in a row, or a refresh that finishes and is followed by a load-more before an older load-more returns, can still pass the check. That is probably rare, given how the footer blocks repeat triggers. Tests should cover three cases. A load-more answered after a refresh has begun must not add rows or change `mCurrentPage`, but must still close the footer. A refresh answered after a load-more has begun must still replace the list and close the header. A plain load-more must still append as before.